The size computation for serializing a CoreListItem wraps every running total in a call to the Kotlin unsigned-long helper. That makes this Java converter depend on kotlin.ULong only for arithmetic that is already plain long addition. Sibling record converters follow the same pattern, so the cleanup should be uniform across them. The wanted outcome is for allocationSize to add up the eight field sizes — id, title, subtitle, value, subvalue, icon, badge and url — as ordinary long arithmetic with no kotlin.ULong import, returning exactly the same total as today.

Right now allocationSize_I7RO_PI on CoreListItem starts a long sum at zero. It then adds the size of each field in write order: two required strings, three optional strings, optional icon, optional badge, then the optional URL string. After each addition the result goes through ULong.constructor_impl before being stored back in sum. The values are already Java longs, and I read that wrapper as an identity on the long it receives. If so, it only adds an import and a layer of noise. The class otherwise has no need for kotlin.ULong.

I plan to keep the accumulation exactly as it is, one assignment per field, and drop the wrapper from each. I'm deliberately not collapsing the sum into one nested expression like the GemTransactionRow converter uses, nor into named per-field locals like GemContactRow. Keeping the running sum means the field order stays visible and matches write, which is the thing that must not drift. The parentheses left around each addition are harmless, and they keep the form consistent with the other converters getting the same treatment. Once no reference remains, the kotlin.ULong import goes. The Contact, ContactAddress, GemContactRow, GemNodeCheck and GemTransactionRow converters get the same edit. Other converters probably use the same wrapper and still need a look.

Overflow isn't a practical concern, because each field size is small and ordinary long addition already matches the wrapped form. What does matter is that the returned size equals the bytes write emits for each combination of present and absent optional fields. A test should round-trip a CoreListItem with all optionals set and with all of them null. It should check that allocationSize equals the buffer position after write, and that read gives back an equal value.